Code that wants to hear about new ratings from the rating dialog has no proper receiver type to build on. The dialog's register and unregister methods, and the blurb details page's rating listener, refer to a receiver by an unclear `$`-style name that the dialog does not declare. Callers need a receiver they can subclass by name, which hands them the saved rating as an int, so the details page can update its stored user rating.

Right now `registerReceiver` and `unregisterReceiver` take a `RatingDialog$Receiver`. The javadoc on `broadcastRating` names the same thing. `RatingDialog` does not declare it, so there is nothing valid in the source for `BlurbDetailsPageRatingReceiver` to extend. The same problem shows up in `DeleteBlurbDialog`, `CommentOptionsFragment` and `WriteTextDialog`, so I am fixing them all together with the same shape. In each case I nest a public abstract static `Receiver` class inside the dialog and refer to it with normal `Outer.Receiver` syntax. It extends `BroadcastReceiver` rather than being an interface, because `Broadcasts.register` and `Broadcasts.unregister` take the receiver object directly. It is probably typed as a `BroadcastReceiver`, which I still need to check. `onReceive` turns the intent into a typed callback, so subclasses never touch the `Intent`.

For ratings, the callback is a package-private abstract `onRatingChanged(int)`. That is enough, since the subclass lives in the same package. It reads the `"rating"` extra, which must stay the same key that `broadcastRating` writes. If the broadcast has no such extra, `getIntExtra` falls back to 0, so the listener would record a zero rating. I am documenting that. The field in `BlurbDetailsPageFragment` and the listener's superclass need to move to the dotted name.

A test should check that a broadcast rating of, say, 4 reaches `onRatingChanged` as 4. It should also check that an intent with no extra is delivered as 0, and that an unregistered receiver gets no callback.